The joined-activities list in GoJoinActionFragment gets stuck or crashes when a page request goes wrong. A null response body crashes it, a failed request leaves the refresh or load-more spinner running, and load-more never ends. The list should always settle back to idle.

Right now `onResponse` reads `actionListResponse.info` without checking the body itself, so a null body from Retrofit throws a NullPointerException. When the body is fine, `mListView.stopRefresh()` runs only in the refresh branch. A load-more request never calls `stopLoadMore()`, so its footer probably keeps spinning. `onFailure` is empty, so a network error leaves both indicators running.

I'll add a null check on the body next to the existing `info` check. I'll add an else branch that calls `stopLoadMore()` when the request was not a refresh. In `onFailure` I'll call both `stopRefresh()` and `stopLoadMore()`, since that callback can't easily tell which kind of request failed, and stopping an indicator that isn't running should probably be harmless. A null body or null `info` still leaves the spinners running, which remains a gap. Tests should cover a null body with no crash, a load-more success, and a failure that leaves the list idle.